When a child association's parent has no input files, XMLFormatter.format writes no Parent column at all for the child's rows, so every later field moves one column left. The Parent column should always be present and left empty in that case, so the tab-separated output keeps a consistent column layout.

For each input file, format writes an empty Parent field followed by a tab when there is no parent, which is the SCIENCE case. When a parent exists and parent.getInputFiles().size() > 0, it writes the parent's firstKey() and a tab. If the parent exists but its input files are empty, neither branch runs, so no tab goes out. The isComplete and getCategory values and everything after them then land one column early. The guard probably exists because firstKey() on an empty sorted map would throw, but the else branch that should go with it is missing.

The fix I'm making is to add a final else that writes a bare tab, matching the no-parent case, and to update the doc comment to match. I'm not going to put a placeholder key in that column, because an empty Parent already means "none". A test should format a parent with zero input files and one child input file. It should check that the child row has the same number of tab-separated fields as a top-level row, with the Parent field empty.